The recordings list forgets the sort order the user picked. After a pull-to-refresh or any other reload, it goes back to newest first no matter what was chosen, and the user has to sort again. Two smaller problems: clearing a multi-selection while a search is still filtering the list shows the title bar instead of the search bar, which hides the active query. Reading a file's duration also leaks the metadata reader when the file cannot be read. The list should keep the saved order, keep the search visible, and free the reader in every case.

Today `loadFiles` collects the audio files, always sorts them with `compareNewestFirst`, and then calls `filterFiles` with the current search text. This happens on every reload, so whatever order the user picked through the sort options is thrown away on refresh. The sort choice is already stored (I read it back through `IntPreference.getCount()`), and `sortFiles` already knows how to apply each mode. Its default should mean newest first when nothing has been saved yet. So the fix is to drop the hard-coded sort in `loadFiles` and call `sortFiles` with the saved mode. That path also reapplies the current search filter, so the separate `filterFiles` call goes. I'd rather reuse `sortFiles` than add a second switch over sort modes inside `loadFiles`. Once that call is gone, `compareNewestFirst` has no callers. It also duplicates `compareByModifiedDesc`, so I remove it.

The old `loadFiles` guarded `binding` for null before reading the search text. The new call has no such guard, so the `onDestroy` comment should now say only `updateRecordIcon` checks for null. I still need to confirm that `loadFiles` is never reached after destroy, or that `sortFiles` copes with a null binding. It probably reads `binding.searchInput` to refilter.

`clearSelection` always hides the selection bar and shows the title bar. If the user was searching, the search bar disappears even though the list is still filtered by its text, and there is no visible way to see or clear the query. I'll treat a non-empty `searchInput` as "still searching" and show the search bar instead of the title bar in that case. With empty text the behaviour stays as it is, title bar visible and search bar hidden.

In `getDurationText`, the `MediaMetadataRetriever` is created inside the try and released only after a successful `extractMetadata`. If `setDataSource` throws on an unreadable file, the retriever is never released. I'll create it before the try and release it in a `finally`, wrapping `release()` in its own catch so a failure there can't escape. The "--:--" placeholder stays for every failure.

For tests, the refresh test should check more than the first row after `onRefresh`. Asserting the second row as well pins the whole order, so a reload that falls back to newest first would fail it. A test for `clearSelection` with text in the search box should expect the search bar visible and the title bar gone. With an empty box it should expect the reverse.